On the account screen, a single finger tap on the "profiles" entry opens the profiles screen more than once. This happens because the touch handler reacts to every motion event, and the click handler also fires. One tap should open exactly one profiles screen and close the account screen. The remote's click should keep working as it does now.

Right now the touch listener on tvProfiles in MyAccount starts MyProfiles and calls finish() on every motion event it receives. That includes ACTION_DOWN and ACTION_UP, and a move in between could start it again. Because the listener returns false, the view also handles the event normally, so on lift the click listener starts yet another MyProfiles. The fix is to act only on ACTION_UP, return false for everything else, and return true on ACTION_UP. Returning true means the view never sees the up event, so it never turns the tap into a click.

I could drop the touch listener and rely only on the click listener. I'd rather keep the touch path explicit, and keep the click listener for the remote's D-pad click, which sends no touch events. The comments need updating to say which path each listener serves.

The test dispatches a down then an up on R.id.tvPerfiles and idles the main looper. It then drains every started intent, counts those targeting MyProfiles, expects exactly one, and checks that the account activity is finishing.